The user-mode flow emits again whenever anything in the session data changes, even if the mode itself is the same. Anything that reacts to the mode then repeats its work. If that reaction saves session data, it can trigger itself again. It should emit only when the mode actually changes.

Right now `userMode` is just `sessionStore.data(userModeMapper)`. The store probably re-reads and re-maps on every data-change signal, so any save repeats the current mode, including saves that touch unrelated fields. The store's `dataChangedEvents` also matters here. It had no replay and no buffer, so `emit` waited for collectors, and a collector that saved while handling a change waited on itself. I am changing that signal so it never suspends and a busy collector gets the latest signal. That makes saves from inside handlers normal, which makes the repeated mode values a real risk of feedback.

I am adding `distinctUntilChanged()` to `userMode` here rather than inside the store's `data()`. Other mappers may rely on seeing every change, so I keep the dedupe local. This only works if `UserMode` has meaningful equality; I still need to confirm it is an enum or data class. The first value must still come through.

Tests should pin down four things: saving an unrelated field emits nothing new on `userMode`; a real mode change emits exactly once; the first value still arrives; and a collector that saves in its handler does not hang.